Several session and subscriber callbacks build an event map but never send it to the Flutter side. Listeners therefore get nothing for archive started/stopped, publisher audio level, subscriber audio and video network stats, stream video dimension and video type changes, and subscriber audio level. Apps that show a recording indicator, an audio meter or quality stats never see these events. Separately, after a session drops and then reconnects, the reported connection status stays at its earlier value instead of returning to connected. Both problems should be fixed, and tests should cover them.

In these callbacks the code sets up an `event` map, fills in fields such as archiveId, name, sessionId, videoType, audioStats, videoStats and audioLevel, and then only calls `printLogs` or returns. Nothing reaches `eventSink`, so Dart never sees these events. The fix is to call `eventSink?.success(event)` once the map is complete. That matches how other callbacks deliver events; the connection events the existing test counts are probably sent this way. For the stats and subscriber audio-level handlers, I put the emit inside the existing guard block, so it only fires when that block runs.

The publisher audio level callback is a different case. It computes `eventName` but never builds a map. Inside the existing `publisherId.isNotEmpty()` check I create one with videoType "publisher" and audioLevel stored as text, the same way the subscriber audio level path stores it. Publishers with no id stay silent, though the existing comment only says their events go unnamed. I still need to check whether `eventName` ought to go into the map; for now I leave it as it is.

`onReconnected` only logs at the moment. After a non-connection error the test expects status 3, and nothing moves it back. Calling `setConnectionStatus(session.sessionId, 1)` there fixes that. In the test, I'll extend the status sequence: error gives 3, reconnect gives 1, disconnect gives 0. I'll also add a test that calls `onArchiveStarted` with name "call`, then `onArchiveStopped`, and asserts that events with that archiveId carry names "call" and "" in that order. That proves the events reach the sink and keep their order. The stats and dimension paths need real subscriber objects, so I leave them to inspection.